Several calls in the sky segmentation model go to TensorFlow Lite, OpenCV and Guava through short, unclear names: options.b, Imgproc.f, Imgproc.j, CvType.a and CvType.g, Preconditions.y and Preconditions.p. They read nothing like the documented APIs of those libraries. That makes it hard to check what the code does, such as which colour conversion runs or what Mat type the output buffer gets. It also ties the code to whatever build exposes those names. The calls should use the libraries' documented methods and constants, with behaviour unchanged.

The constructor builds Interpreter.Options and calls b(false) on it before creating the Interpreter. From context this switches NNAPI off. SkyMask converts the resized input for the guide through Imgproc.f with the bare code 1, and the comment says that means RGBA to RGB. It wraps the output buffer as a 512x512 two-channel Mat using CvType.g, splits it, and guided-filters channel 0. It then scales that channel by 255 into CvType.a, which the comment describes as 8 bits. getMat guards with Preconditions.y plus a "Mask is disposed" message, getChannel guards with Preconditions.p(index, 2), and the bitmap path resizes with Imgproc.j.

I want each call to name what it means: setUseNNAPI(false), Imgproc.cvtColor with Imgproc.COLOR_RGBA2RGB, CV_32FC2 for the two float channels, CV_8UC1 for the scaled mask, checkState, checkElementIndex and Imgproc.resize. I use the named conversion constant rather than keeping the literal 1. The comment already spells out the intent, and the sparkles code already uses Imgproc.COLOR_BGRA2RGBA, so this matches the project's style.

The mapping has to be exact, or behaviour drifts. The index guard must be checkElementIndex, which accepts 0 and 1 only. checkPositionIndex would let 2 through and fail later inside channels.get. The disposal guard stays a state check with the same message, so callers still get IllegalStateException. The buffer type must be float with two channels, because the buffer holds two floats per pixel. A different type would misread the bytes.

The same unclear names show up in SaliencyNN, FaceSkinNNBinaryModel, SparklesDrawer and ParticlesUtil. Those files need the same treatment so the whole module uses one vocabulary. Mat accessors there such as D, E, F and o map to total, type, cols/width and rows/height. A test should check that getMat returns a 512x512 CV_8UC1 clone, that getChannel(2) throws IndexOutOfBoundsException, that getMat after disposal throws IllegalStateException with "Mask is disposed", and that the guide has three channels.